In the profile screen's gender picker, each option's click handler holds its label ("男", "女", "其他") in a local variable named s1. The name says nothing about what it holds, so the handlers take longer to read than they should, next to the comments that explain how labels map to server codes. The three handlers should use a name that says the value is the gender label, and their behaviour should stay exactly as it is today. This fits a wider cleanup that replaces unclear literals and names elsewhere in the app.

Today each of the three click listeners, for tv_male, tv_female and tv_others, does the same thing. It stores its display label in a local s1. If mGeneral already equals that label, it dismisses bottomDialog and returns. Otherwise it sets tvGender to the label and builds a HashMap with the user id and the matching general code, "0", "1" or "2". The comments explain that mGeneral holds the label rather than the code, and that mGeneral and the saved user change only in userEdit after the server accepts. The name s1 is the only part that reads poorly.

I'll rename s1 to gender in all three listeners and change nothing else. I considered pulling the three near-identical handlers into one helper that takes a label and a code. That is the fuller cleanup the code hints at, but it changes structure and is riskier than this pass needs. I'll leave the label-to-code mapping, the early dismiss, and the request building untouched. The same cleanup in other screens swaps the literal 1 for LinearLayoutManager.VERTICAL in DividerItemDecoration calls, and that is in the same spirit.

Each variable is local to its own anonymous listener, so the rename can't collide with anything. I still need to check that no field named gender exists in this class that a reader might confuse with the local. Behaviour doesn't change. A test would confirm three things: picking the current gender only dismisses the sheet, picking another gender updates tvGender, and each pick sends the same general code as before.